Rounded card and pill backgrounds across the tutor UI are built through a separate drawable helper that is reached under two different names (`roundedBackground` in most views, `createRoundedBackground` in the feedback summary), even though every call already passes the tutor style object. The suggestions view, feedback views, audio popup, history list and input bar should all build these backgrounds through one shared entry point that lives with the style. Nothing should change visually: same colours, corner radii and optional strokes.

In this view there are three places that get a rounded background from `DrawableFactory.roundedBackground(style, colorRes, radius, strokeRes)`. The suggestion card row uses `R.color.tutor_screen` at 12f with no stroke. The icon tile behind each suggestion icon uses `contentItem.iconBackground` at 10f. The word pill uses 16f, and its fill and stroke both depend on whether the word equals `selectedWord`. Elsewhere the same operation is also called as `createRoundedBackground`, so there are two names for one job. The helper always needs the `TutorTextFactory`, which carries the context and `dpToPx`, so the helper belongs with that class.

I am putting it on `TutorTextFactory` as a static `roundedBackground` that keeps the argument order (style, colour resource, radius, nullable stroke resource). That makes each call site a plain rename with no change to arguments. I could instead leave it in `DrawableFactory` and only merge the two names, but the helper would still sit apart from the style it depends on. The null stroke path matters. The card row and icon tile pass null, and so do most callers in other views. The pill and the secondary input-bar button pass a real stroke, and both cases have to keep working.

Every other caller moves too: feedback summary, feedback sheet, audio popup, history adapter, the shared utilities and the input bar. Whether the old `DrawableFactory` methods can then be deleted depends on any remaining callers, so I still need to check that. A test should check that the new helper produces the same fill colour, corner radius and stroke as before. It should cover stroke absent when null. It should also cover the selected pill, which uses `tutor_brand_blue` for both fill and stroke, and the unselected pill, which uses `tutor_surface` with a `tutor_outline` stroke.